Re-uploading failed pictures from the retry page goes wrong. If a retry attempt fails again, the page does not reliably settle into a state showing only what is still missing. A picture that already went up can stay selected and be sent again on the next try. A server error response shuts the loading dialog without counting the picture as finished. The retry page should count every picture in an attempt exactly once, whether it succeeds or fails. It should then list only what is still not uploaded, so that the next retry sends only those pictures.

Today each attempt clears list_path and list_oos but keeps list_path_success and list_oos_upload_success. Successes from an earlier attempt are therefore still present when the next attempt finishes and prunes the lists. finishCount is reset to zero inside the loop, once per picture. If any callback lands before the loop ends, its count is wiped. The reset belongs before the loop, once per attempt, and the two success lists belong with the other per-attempt clears.

The failure paths are uneven. onFailure dismisses the dialog, bumps finishCount and calls refreshListIfDone, all on OkHttp's worker thread, while the list and adapter are main-thread state. The non-successful-response branch only dismisses the dialog and logs. It never counts, so an attempt containing a server error probably never reaches its done state. I want one helper that both paths call. It hops to the main thread with runOnUiThread, then dismisses, increments and refreshes. The success path goes through uploadImageInfo, which probably switches back to the main thread itself; that is worth a check. I prefer one shared helper to patching each branch separately, so the two failure cases cannot drift apart again.

When the refresh prunes, it removes each success from list_path but leaves it in list_all_path. list_all_path is what the adapter treats as selected, and the next attempt rebuilds its upload set by matching list_path_fail against list_all_path. A picture that is already up should drop out of that selection too. Otherwise the next retry could send it again. SelectAlbumFragment has the same pattern and needs the same treatment: clear its uploaded lists and uploadData per batch, and route failures through a main-thread helper.

Tests should cover three cases. First, leaving the retry page and sending the failed picture again from the album tab ends with the page closed and both pictures in the album. Second, a retry that fails again lists only the remaining picture. Third, the next retry uploads just that picture, so the album ends up with exactly the expected number of pictures and no duplicates.